The map icon sizing in the quest preview screen reads awkwardly. It copies the map icon layout into a second local variable of a wider type and then uses that copy. I want the code to read cleanly, with exactly the same sizing behaviour.

Right now the code gets the `LinearLayout` `mapicon` through `findViewById`. It also assigns that same object to a local `View view`. It sets the layout params height to `view.getWidth()` times 0.8, then calls `view.requestLayout()`. Both names point to one object, so the alias adds nothing and makes a reader wonder whether they differ. I will drop the alias and call `getWidth()` and `requestLayout()` on `mapicon` itself. This matches the other cleanups going in at the same time: redundant casts on `tiles.get(...)` and local aliases such as `helper` in `onPause` are removed there too.

I am keeping the logic as it is rather than reworking the sizing. As the comment says, before the first layout pass the width is 0, so the height becomes 0. The `GlobalLayoutAction` listener registered afterwards probably fixes the size later, and I leave that untouched. A test should pin down that the height is still 80% of the width and that the listener is still added.